The category picker in the cruise-shop flow no longer fits the app's shared loading dialog. That dialog now has a single back-press listener type and one pair of show/close calls, and the older listener type and calls are going away. The picker also still uses the item class from the old cruise-shop bean package, while its data comes from the new-style response. The picker should build and behave as before: show "加载中..." while categories load, close on back, error, warning, success or result, and hand the picked item on in the new-package type.

Right now SelectCatesFragment implements LoadingView.BackPressListener. It opens the spinner with LoadingDialog.getInstance().show(context, "加载中...", this::DoBackPress) and calls presenter.dismissDialog() right after. It closes the spinner with dismiss() in several places: DoBackPress, showApiError, the adapter-building result callback, showDataError, showDataWarning and showDataSuccess. The shared LoadingDialog now offers only showLoading overloads and dismissLoading, and it takes a DialogCallbacks.BackPressListener. So this fragment is tied to a listener type and method names that are on their way out.

I want to move the fragment to the consolidated API rather than keep a small adapter around the old names. SelectScoreFragment is being moved the same way, and MkRecordListFragment already implements DialogCallbacks.BackPressListener. Another bridge would leave two ways to do the same thing. The method reference this::DoBackPress still fits, because DoBackPress keeps its signature and only the interface it belongs to changes. I use the three-argument showLoading overload. It passes cancelable as true, so back still cancels the dialog, and the cancel listener calls DoBackPress, which then calls dismissLoading. Every earlier dismiss() becomes dismissLoading(), and no other logic changes.

The ItemList import is the second problem. The list data comes from CruiseShopBean_New through beanNew.getBody().getData() into CruiseShopExpandAdapter. The item class the fragment uses for the picked child probably has to be the one in the cruiseshop_new package, not the old cruiseshop one, or the childViewClick callback and the EventBus post would carry a mismatched type. I switch the import to com.telnobex.sq.bean.respone.cruiseshop_new.ItemList. I still need to check that the adapter's callback and the event subscribers expect that class, because anything still typed on the old ItemList would stop receiving the event.

Some edge cases. showLoading calls dismissLoading before building a new dialog. That means dismissLoading has to cope with no dialog yet, and it probably does, since the first show would fail otherwise. It also means a second load replaces the first spinner instead of stacking. Callbacks that dismiss after back has already closed the dialog should be harmless for the same reason. showLoading also makes the dialog ignore touches outside it, so only back or a callback closes it. Because the loading dialog is a single shared instance, one fragment's dismissal can close a spinner another screen opened. That was already the case with the singleton before and is not something I am changing here.

Beyond this file, every other user of LoadingView.BackPressListener and of the old show/dismiss calls has to move too, or the project won't compile. SelectScoreFragment is one, with its two flag branches. Whatever else still references LoadingView needs a search before the old type can go. The presenter calls stay as they are.

A test should check three things. Opening the picker shows the dialog with "加载中...". Each of the result, API-error, data-error, warning and success callbacks leaves no dialog showing, which can be checked through getDialog(). Pressing back while it is showing runs DoBackPress and closes it. A further check should confirm that picking a child posts an event carrying the cruiseshop_new ItemList, and that the fragment then pops itself.